The crash reporter test looks up the "tracking" shared preferences with a bare 0 as the mode argument. That hides what the value means. The test should name the mode explicitly so readers can see which preferences file and mode it expects to match the reporter's user id.

The test in CrashRepoterTest checks that the reported user_id equals the "USER_ID_APP" value stored in the "tracking" preferences. It reads that value with app.getSharedPreferences("tracking", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just says nothing about intent, and a reader has to remember the constant's value to be sure it matches how the tracking code opens the same file. The code under test probably uses MODE_PRIVATE, but that still needs a look.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The file already imports android.app.Application and android.os.Build. The assertion keeps the same semantics, so it still pins down that the reporter's user id comes from the shared "tracking" store under "USER_ID_APP". No other assertions need to change, and no production code changes.